In the else branch that builds the lookup filter, a method-local variable is named mLookupFilter. The m prefix is the convention for member fields, so the name misleads readers into thinking it is shared state. The local should get a plain name, with behaviour unchanged.

In the else branch, a GPUImageLookupFilter is created and given a bitmap decoded from bitmap_id[pos - 18]. The list is then cleared, and the beauty filter and the lookup filter are added. The variable holding the lookup filter is named mLookupFilter, but it is declared inside the block and never outlives it. Nearby names such as mFilters and mInstaFilter use the m prefix for fields, so the local looks like a field by mistake. That suggests state shared across calls when a fresh filter is actually built each time.

I'm renaming it to lookupFilter at its declaration, assignment, setBitmap call and mFilters.add. Since the name is scoped to this block, nothing else in the file or project should refer to it. I'm leaving the separate declaration and assignment as they are to keep the change minimal. This is purely a readability fix. Filter order, the pos - 18 index and the rebuilding of magicFilterGroup all stay the same, so no new test is needed beyond confirming that it compiles.